The new-activities screen has several crashes and stuck states. When the list request succeeds but returns no result, the pull-to-refresh spinner keeps spinning. Opening the gift popup a second time can show an outdated gift list instead of the one just loaded. Tapping send with an empty gift count crashes the app, when it should show the usual "礼物数量不能为0" message. Gift network callbacks that arrive after the user has left the screen can crash while trying to open the login screen. All of these should be handled without crashing or hanging.

Four separate faults in this fragment share one theme: a path that the happy case never exercises. I want each one closed off in the smallest way.

The list load first. With a 200 code, the callback reads `getResult()`. If that is null it returns at once, and the comment there admits this happens before the refresh indicator is cleared further down. The spinner on `swipeToLoadLayout` therefore never stops. The simplest fix is to call `setRefreshing(false)` just before that early return. I don't want to restructure the callback so the reset sits in a common tail, because the rest of the success branch relies on the current flow.

The gift popup. `showGiftPopup` currently only dismisses an existing `giftPopup`. It builds a new one only when the field is null, on the assumption that the dismissal nulls it out before the next call. If that doesn't happen reliably, a stale popup bound to the old `giftList` is reused, which is probably through the dismiss listener and still needs a look. Making the rebuild unconditional removes that dependency. Any existing popup is dismissed, then `createGiftPopup`, `bindGiftListeners` and the `setText("1")` call always run. The order has to stay the same, because the text watcher bound in `bindGiftListeners` is what sets `giftCount` to 1 and fills `giftCountView`. I also need to check that the callers don't show the old popup themselves after this returns. The earlier comment said the caller shows it again, so that call site should show the freshly built popup.

The submit handler. It calls `Integer.parseInt` on the count field before any validation, so an empty field throws. I'll treat an empty field as 0 and widen the existing `"0".equals(...trim())` check to also reject `pgiftCount == 0`. The empty case then reaches the same toast, and so do inputs like "00" that parse to zero. I'm keeping the string check so behaviour for a plain "0" doesn't change. Text with spaces or non-digits would still make `parseInt` throw. Whether that can happen depends on the EditText's input type, which I should confirm in the layout.

The send-present and present-library callbacks. On a 401, or on a failure whose message is "closed", they call `getActivity().startActivity(...)`. If the fragment is detached by then, `getActivity()` is null and the app crashes. Guarding each of these four calls with a null check is enough. In the 401 branch, `UserSession.getInstance().clear()` should still run even when no activity is available, so the guard covers only the navigation. Other `getActivity()` uses in these callbacks, such as the toasts, are worth checking too, but I'm limiting this to the login redirects.

For tests, I want to pin down four things. A 200 response with a null result leaves the layout not refreshing. Opening the gift popup, reloading `giftList`, and opening it again shows the new list with the count reset to 1. Submitting with an empty count shows the zero-count toast and sends nothing, and "0" and "00" behave the same way. A 401 or "closed" failure delivered after detach doesn't crash, and the 401 case still clears the session.